On the meetings screen, loading more after a search picks up from the wrong place. Say I scroll the meeting list and pull up so a further month is loaded, and then search for something, for example a province name. The search shows its results. But when I pull up again for more, the next page does not carry on from the months the search just showed. It starts from where the earlier browsing had stopped, so meetings that match the search can be skipped. After a new search, load-more should go on from that search's own starting months.

The meeting list in MeetingActivity pages by month. A forward cursor (forMonth) and a backward cursor (afterMonth) both start from baseMonth. Each load-more moves one of them. When a new query begins, the reset block clears datas, notifies the adapter, sets isFirstTime back to true and swaps the empty hint for cf_container. It does not touch forMonth or afterMonth. The first page of a search is probably fetched around baseMonth and shows three months. The next load-more, though, uses cursors that the earlier browsing has already moved, so it asks for a month past where the search's own window ends.

The fix is to set forMonth and afterMonth back to baseMonth in that same reset, next to isFirstTime. Every path that starts a fresh list goes through this block, so the paging state is reset in one place. I could instead work out the cursors from the search's response, or reset them in the search handler. Both would split the paging state across several places, and other filters, such as area or month, would probably hit the same stale cursors. One thing still needs a look: that baseMonth is not itself shifted by paging. If it were, resetting to it would not restore the start.

The test in NewsJobsTest opens the screen and waits for three rows, then does a load-more and waits for four. So the cursors have moved before the search. It then opens the search bar through iv_search, types 东湖省 into et_search_content and submits with tv_search_or_cancel. It waits for one row, does another load-more, and expects 东湖省基层医师年会 to appear. That title should only come if the next page follows on from the search's three months.

Pulling up has to be driven by hand. The helper selects the last item, settles, and then sends down, move and up touch events to cf_container, the refresh layout. The events are sent straight to the view, but the screen still needs to be tall enough for the list to be laid out below the search bar, area and month. So the test runs with an h1600dp qualifier.